The login callbacks across the passport code use inconsistent and sometimes sloppy local and parameter names: userInfo for a GumpUser, _fragment, l_fragment, vague code/rs or result/t in onActionSucced, and a misspelled goolgeLoginWork. This makes the code harder to read and search. The names should be clear and consistent, with no change in behaviour.

In the WeChat bridge, a successful passport response sets GumpSDK.uid, then builds a GumpUser named userInfo with the WeChat account type, the session key and the uid, and passes it to callback.onActionSucced with ACTION_LOGIN. The object is a GumpUser, so I want the local to be called user. The VK bridge builds the same object in the same way, so I rename it there too and keep the two bridges identical. I leave the null checks and the "response error" branch as they are. This is a rename only.

The listeners that receive this object in ContainerActivity and SignInFragment name the onActionSucced parameters code/rs or result/t. I rename them to action and data everywhere, and I clear up _fragment, l_fragment and the goolgeLoginWork typo while I'm in there. Because goolgeLoginWork is private, renaming it only touches its call site. A test should confirm that a WeChat login success still passes a GumpUser with the expected account type, session key and uid.